A warning alert whose name contains no recognised keyword, such as "您的爱车已发生位移", has no test covering it. Pressing its "忽略" button should close that alert, as it does for known types. Without a test, a regression could leave the user stuck on the alert.

The existing tests build a WarningActivity through the warning helper, which passes a NAME extra and a "{}" warningId, and then check that actions finish the activity, for example power.isFinishing(). Every case I can see uses a name the activity probably maps to a known alert type. A name like "位移" probably falls through whatever keyword matching the activity does. I want to pin down that the ignore button still closes the screen in that fallback path. The outcome I care about is that the activity is finishing, not how the type is resolved, so the test asserts on the outcome.

Because the activity probably plays an alert sound, I give ShadowMediaPlayer a media info provider (1000, 0) so playback setup does not fail under Robolectric. I click R.id.ignore, idle the main looper so any posted work runs, and assert move.isFinishing(). No production code needs to change unless this test fails.